HomeMainView forwards the four page visibility events (selected, unselected, resume, pause) to the page shown in its pager. Each of the four methods repeats the same code, with the explaining comment kept on only one of them. This makes the forwarding hard to read and easy to change in one place but not the others. The forwarding should be written once, with the same behaviour for every event and a single comment that explains it.

Today onPageSelected, onPageUnselected, onPageResume and onPagePause each check that pagerAdapter is not null. Each then asks it for the view at pager.getCurrentItem() through getPageView(getContext(), …) and calls the matching method only if that view is a Page. The comment saying that only the shown page gets the event, and that non-Page views are skipped, sits in onPageSelected alone. The other three rely on the reader noticing they do the same thing. Nothing is broken, but four copies of the same lookup can drift apart.

I'll pull the lookup into one private helper, shownPage(). It returns null when there is no adapter or when the current view is not a Page, and the comment moves onto the helper. Each callback then fetches the page, checks it for null and calls its own method. I'm keeping the null checks and the instanceof test exactly as they are, so behaviour stays the same. A fixed Runnable-style dispatcher taking the method to call would also remove the repetition, but for four one-line calls a nullable getter reads more plainly. Nothing outside this class needs to change. The existing tests in another file cover pausing and resuming screens during a refresh. A focused test here could check that each of the four events reaches only the current Page, and that nothing is thrown when the adapter is null or the current view is not a Page.